The list fragments use inconsistent, misleading local names for the same few things. The access-denied dialog is built with `builder1` and `alert11`. The divider spacing read from `R.dimen.divider_smallest` is called `largePadding` even though it is the smallest divider. The Retrofit service used to fetch trips is called `loginService`, though it has nothing to do with logging in. I want these names made meaningful and consistent across the fragments, with no change in behaviour, so the code reads honestly and the fragments stay easy to compare.

In OngoingTripsFrag, the access-denied branch builds an AlertDialog through `builder1` and shows it through `alert11`. The recycler setup reads the `divider_smallest` dimension into `largePadding` and passes it to `listItemDecoration`. The paging request creates an `API_Service` and stores it in `loginService`, then calls `getOnGoingTrips` on it. The names are mostly historical. `largePadding` says the opposite of the dimension it holds, and `loginService` suggests an authentication client. SimsFrag has the same pattern. LocksFrag and OngoingMissionsFrag call the spacing `itemDecoration`, which collides conceptually with the decoration object itself. EndedTripsFrag already uses `builder` but still shows `alert11`.

I'm settling on one vocabulary everywhere: `builder` and `dialog` for the alert, `spacingInPixel` for the divider size, and `apiService` for the Retrofit interface. One thing needs care. Inside the click listener the anonymous class's `onClick` parameter is also named `dialog`. An anonymous-class parameter may shadow an enclosing local, so this compiles. In the lambda form in EndedTripsFrag, the lambda parameter `dialog` is declared before the local `dialog`, and the local's scope begins only at its own declaration, so there is no clash there either. I'll still confirm each file compiles, because a lambda whose parameter shares a name with an in-scope local is an error.

Renaming is the only change. I'm not reworking the dialog into a helper or extracting the decoration setup. That would be the tempting next step, given how duplicated these fragments are, but it mixes behaviour risk into what should be a mechanical pass. The other fragments not covered here probably share the same names and should get the same treatment. No test needs to change. A build plus a quick look at the denied-access dialog and the list spacing is enough to confirm nothing moved.